The file assistant chat screen no longer builds against the chat module's current helper classes. It still calls the old way of reaching the event bus, reading the signed-in user's id, and getting a message's user pair. Please bring it in line with the utilities the rest of the chat module now uses. Its behaviour should stay the same: saving and favoriting still open the contact detail screen, and the screen still closes when the file assistant is switched off.

Three calls here are out of step with the chat module's helpers. `LiveDataBus.get()` subscribes to "showFileHelper" and routes it to `onFileHelperShown`. `onSaveMessage` takes the login id from `UserInfoUtil.getUserId()` when `isMeSend()` is true. `onFavoriteMessage` reads `msg.second` from `MessageExtUtils.getUserPair(messageModel, true)`. The chat utils package now has its own `UserInfoUtil`, which exposes `getUserUid()` backed by the SDK config manager, and its own `MessageExtUtils`. Other callers, such as `MessageHandler`, already import that package. So I'm switching this activity to `LiveDataBus.getInstance()`, `getUserUid()` and `getSourcePair(messageModel, true)` rather than keeping wrappers that bridge the old names.

I keep the surrounding logic as it is. The observer stays bound to `this`, so it is still released with the screen. Both handlers still build the `ContactDetailActivity` intent with the "userId" extra and launch it through `contactDetailLauncher`. This file's imports probably also need to point at the chat utils package, and I still need to check that `getSourcePair` puts the user id in `second`, as the old pair did. A test should check two things. Saving a message you sent should pass the signed-in uid. Favoriting should pass the pair's second value as "userId".